When the configuration wizard creates a region for a new site, it drops the region relationship settings from region.csv. Examples are video bandwidth and lossy network. The region exists on CUCM but has none of its configured relationships. New sites should get the relationships the CSV defines.

Region's add path builds an XRegion and fills an XRegion.RelatedRegions list through setRegionRelationList. It never attaches that list to the region, and XRegion has no field for it. So the AXL request marshals only the name, and the relationships are thrown away. The fix is to add a relatedRegions field to XRegion. It also needs to go into the propOrder after name so JAXB emits it, with a setter that the add path calls before setRegion.

While I'm in here, the reconnection handlers are wrong. After a retry of remove/add, the outer loop carries on and sends everything again, so the handler needs a return. In the delete loop, a reconnect calls remove(siteinfolist) all over again. It should retry only the current item by stepping i back. The test should check that REG_Site01 holds the region.csv values, namely videoBandwidth 384 and lossyNetwork Low Loss, not just that the region exists.